The item info module view imports `ColorLoader` from a `colors` package and `BaseModuleView` and `ItemViewCallback` from a `moduleview` package. These should come from the real homes used by the other item module views so that the view resolves and compiles consistently with them.

This view imports `colors.ColorLoader`, `moduleview.BaseModuleView` and `moduleview.ItemViewCallback`. Its sibling module views are moving off the same kind of short package paths (`moduleview`, `moduleviews`, `viewlookup`, `drawables`). They now use `app.itemview.ui.BaseModuleView` and alias AndroidX helpers, such as `ViewBindings` as `ViewFinder`/`ViewLookup` and `AppCompatResources` as `DrawableLoader`. I'll do the same here. `BaseModuleView` and `ItemViewCallback` come from `app.itemview.ui`, and `ColorLoader` becomes an alias of `androidx.core.content.ContextCompat`.

I'm aliasing rather than renaming call sites so the body stays untouched. That only works if every `ColorLoader.` call matches a `ContextCompat` static, probably `getColor(context, id)`. I still need to check those call sites and confirm `ItemViewCallback` really lives in `app.itemview.ui`. `ViewUtils` is gaining `hasBottomNav`, `isCollectable` and `formatItemDetails`, which this view may call. A compile of the module plus a render of available and sold-out items would confirm colors still resolve.